The forecast API interface uses cryptic names (k.b_2, k.y.d_2, k.y.o) for its HTTP annotations, call type and path parameters, so nobody can read it or maintain it. It should be written in readable Retrofit terms, with the endpoint path and behaviour kept exactly as they are.

ForecastApi declares a single method, getForecast, which takes a main city and a sub-city. Its annotation carries the template "{idw}/{idw}.{subIdw}.json", and the method returns a call object. Every type and annotation behind this sits under the unclear k package, so a reader cannot tell which annotation is the GET and which binds a path segment. I plan to use retrofit2.Call, @GET and @Path. The template string and the "idw"/"subIdw" names stay the same, so the folder-plus-filename URL still resolves the same way. The doc comment about {idw} appearing twice stays relevant: both occurrences bind to the one mainCity argument.

WeatherRepository has to change in the same way. It builds the client with Retrofit.Builder and the Gson converter, calls enqueue, and its callback implements onResponse and onFailure. Other files probably need the same rename and still need a look. A test should confirm that getForecast("X","Y") requests X/X.Y.json relative to the base URL.